The measure menu test's helper that clicks a popup row by label uses a slow, awkward workaround. It scrolls to each adapter position and re-lays out the list at 200px tall, assuming each row fills the popup. The test should find and click the labelled row from one realistic layout, without relying on how tall rows are.

Right now the helper gets the latest PopupWindow, pulls out its RecyclerView and then loops over every adapter position. For each one it calls scrollToPosition, measures and lays out the list at 1000 by 200, and checks only getChildAt(0) for the label text with UnknownDataTest.findText. The comment says rows are as tall as the popup, so only one is attached at a time. That is why the loop exists. Because of it the test depends on the row height and on scroll behaviour, and it re-lays out the list once per item.

My plan is to lay out the list once at a full-screen size, 1000 by 1920, so every row is attached, then walk getChildCount and click the first child whose text matches. The risk is a list longer than 1920px, where some rows would not be attached and the lookup would silently miss. The existing getNextStartedActivity check should still catch that. The test should still confirm that clicking the labelled row starts the expected activity.